The main screen's routing is hard to exercise directly: sending the user to the tab bar and handling an incoming deep link can only be reached through the activity's own flow. We want both callable from elsewhere in the module, such as tests, without changing their behaviour.

Today `goToTabBar` and `handleDeepLink` are private to `MainActivity`. `goToTabBar` launches on `lifecycleScope`, turns guest mode off through `guestModeHandler.disableGuestModeIfNeeded()`, and then starts `TabBarActivity`. Its doc says finishing keeps this activity off the back stack. `handleDeepLink` reads both the intent's `dataString` and the `DEEP_LINK` extra, and the data URI wins. Module code and tests probably need to drive these paths directly rather than rebuild the whole launch sequence to reach them.

I am widening both to `internal` rather than `public`. That keeps them out of the module's external API while letting same-module callers and tests use them. Their bodies stay as they are. A test should check that guest mode is disabled before `TabBarActivity` starts. It should also check that when a link is present in both the data URI and the extra, the data URI is the one used. A null intent still needs a look, because of the null-safe reads.